Backing up and restoring contacts through the remote (non-SMB) path is unreliable. Restoring from the cloud reports a result before the workbook has actually arrived, so the import that follows may read nothing or a stale file. Exporting twice in one session does not start the second sheet at the first data row. Names remembered from an earlier import carry over into the next one, so contacts can be skipped wrongly. Upload and download should both finish before the caller continues, and every export and import should start from a clean state.

Today the export writes each contact into a jxl workbook using the `row` field as its cursor. The field is not reset before a new workbook is created, so a second export in the same `Contact` instance carries on from wherever the last one stopped. I'll reset `row` to 1 right after the old file is deleted and before `Workbook.createWorkbook`. The import has the same flaw with `listName`. It collects display names already on the phone so `addPerson` can skip them. It is never cleared, so names from an earlier run stay in the list, including ones since deleted from the phone, and those contacts get skipped. Clearing it before `addListener` fixes that.

The upload branch for remote routers builds a `FileTransferTask` of type 2, announces it with `router_file_action` (action 3), starts it, and polls `isAlive` every 200 ms. Waiting matters because, as the comment says, `readContact` deletes the exported file once this thread ends. The download in `copyToLocal` works differently. It calls `KIRemoteFileItem.copyTo(new KILocalFileItem(...))` and reads `getProgress()` straight off the returned `KIFileTask`. Nothing waits for that task to finish. So `copyToLocal` probably returns an early progress value, and the import that reads the local file right after may find it missing or incomplete. That is the restore failure.

I could add a wait loop around the `KIFileTask`, but then the two directions would go through different transfer machinery, one of them announced to the router and one not. The upload path already works and waits. So I'll move its body into a private helper, `transfer(type, action, srcPath, destPath)`. It builds the task, announces it with `router_file_action`, starts it, waits until it ends, and returns the task so the caller can read its progress. The upload becomes `transfer(2, 3, ...)` and the download becomes `transfer(0, 2, ...)`. I'm relying on type 0 meaning a download into the folder `destPath` with router action 2, and I still need to confirm that against `FileTransferTask` and the router API. The `KIFileTask` import goes away. I need to check whether `kiFileItem`, no longer assigned in the remote branch, is read later in that method.

On edge cases, the helper breaks out of the wait if interrupted and then returns a task that may not be done. That is no worse than the current upload loop. A null `router_file_action` result is only logged, as it is now. The SMB branch of `copyToLocal` still copies with `fileSystemService.copy` and leaves `copyToLocal` untouched. As the comment notes, only the remote branch sets that value.

There is a related change in `KIRemoteFileItem`. Its folder-creation request runs on a separate thread that is never joined, so the list is cleared before the router has made the folder. A `listFiles` called straight afterwards may not show it. The backup path may depend on that folder existing before the upload starts. So I'll join that thread the way `listFiles` already joins its own, and print the stack trace on interruption.

Tests should check four things. Two exports in a row each start writing at row 1. Two imports do not carry names from the first into the second's skip list. `copyToLocal` on the remote branch returns only after the transfer thread has ended, with the progress of the finished task. The SMB branch leaves `copyToLocal` as it was. For the `KIRemoteFileItem` change, a `listFiles` right after creating a folder should include that folder.